RscInfoDetailServiceDTO throws a NullPointerException when its RscInfoDetailDTOArray contains a null entry. Checking whether the DTO is modified, copying it from another instance, or comparing two instances all fail in that case. A null slot in the list should be a valid state. The modified check should skip it, a copy should keep the null in the same position, and equality should treat two nulls at the same index as equal.

Three places in RscInfoDetailServiceDTO call a method on each element of RscInfoDetailDTOArray without checking it first. isModifiedRscInfoDetailDTOArray calls isModified() on every element. The copy routine calls clone() on each source element before passing it to addRscInfoDetailDTOArray(index, ...). The equals logic calls getRscInfoDetailDTOArray(i).equals(...). Each of these throws as soon as a slot holds null. Some callers probably leave null placeholders in the list, so these paths crash when they are just bookkeeping.

I want null-tolerant behaviour without changing what happens for non-null elements. In the modified check, a null element cannot report a modification, so I skip it and still rely on the RscInfoDetailDTOArray_modified flag. In the copy, I read the element into a local, clone it only when it is non-null, and otherwise add null at the same index so positions and size are preserved. That is better than dropping nulls, which would shift later indexes. In equals, java.util.Objects.equals handles both sides: null against null is equal, and null against non-null is not. The size check before the loop stays as it is. Tests should cover a list with a null in the middle: isModified returns false when nothing else changed, a copy has the same size and a null at that index, two such instances are equal, and null against a real element is not equal. hashCode or toString may iterate the list the same way and should be checked too.